In the group chat list, a pull-to-refresh or load-more can be refused by the server, for example when the same account has signed in on another phone. The refusal currently changes nothing on screen: the spinner and the "正在加载..." footer keep going. The paging position has also already moved on, so after signing in again the refused page is skipped and its groups never appear. A refused request should stop its indicator and keep the list as it is. The next load-more should then fetch the page that was refused.

Today `resultT` in `Frag_group_chat` only acts on result 1. Any other result falls through, so `refreshComplete` and `stopLoadMore` are never called and the indicators stay up. A load-more probably advances `begin` by 10 before its request goes out. A refused load-more therefore leaves `begin` one page ahead, and the following load-more asks for the page after the one that was lost.

I plan to add an else branch. It calls `refreshComplete` for any refused result. When `mFlag` is false, meaning a load-more, it also takes 10 back off `begin` and calls `stopLoadMore`. I could instead move the advance of `begin` until after a success, but that would mean reworking the request code. The rollback sits next to the other paging decisions in `resultT`, so it is the smaller change. A refused refresh must not touch `begin`, and neither kind of refusal should change the adapter's data.

The test has to drive real gestures, because refresh and load-more are triggered by touch on the list. I'll write a `drag` helper that sends a down, ten moves and an up, then idles the main looper. The test first creates nine more groups so there is more than one page, pulls once, and waits until "兴趣群8" shows. It then calls `Backend.store().login(me)` so the session is taken elsewhere, and pulls and scrolls to the end so both requests are refused. It checks that "正在加载..." is gone. After `Backend.signIn` it keeps dragging up until "周末爬山群" appears, which shows the refused page was requested again rather than skipped.